When the add-classified screen is recreated, for example after rotation or after the process is restored, the step fragments in the pager come back stale or duplicated and no longer match the freshly built pager. The screen should rebuild cleanly on recreation, with a fresh, working set of steps.

In onCreate, the activity reads its extras (csClassifiedId, isDraft) and then calls init(), which finds fragment_pager, a CustomViewPager, and probably attaches a new fragment adapter. On recreation, the FragmentManager restores the old pager fragments from savedInstanceState, and the ViewPager restores its own saved state too. The new adapter then collides with those leftovers. It may reuse restored fragments whose fields and callbacks were never set, or the restored page state may not match the new adapter.

Rather than rework the adapter to reattach restored fragments, I clear them. When savedInstanceState is non-null and before init(), I loop on findFragmentById(R.id.fragment_pager) and remove each match with commitNow, which runs synchronously, until none is left. I also call setSaveEnabled(false) on the pager so it doesn't restore a stale page position. The trade-off is that the user's place in the pager resets to its starting page. A test should rotate the screen partway through the steps and check that there are no duplicate fragments, no crash, and that each step still works.